The rename flow checks the gateway's result in two separate places: once to update the local device name, and again to show the toast and send the broadcast. I want all success effects handled together under one check. That keeps the local name, the message and the broadcast from drifting apart, and keeps this helper consistent with the other rename screens.

Right now `controller.renameDevice` runs inside the `deviceInfo != null` block, under its own `set_result > 0` test. The success toast and the `action` broadcast sit under a second, separate `set_result > 0` test further down. The outcome is the same either way, but the success path is split. Anyone who later adds a side effect, or changes the condition in one spot, could leave the local copy renamed without a broadcast, or the reverse. I am moving the rename into the single success block and updating the comment to match. `DeviceRenamer` and `DeviceEditor` get the same treatment, so the three rename screens stay identical.

The one edge case is dereferencing `deviceInfo` outside its null check. That works only because `set_result` stays 0 when no device is passed, so the success block cannot run with a null device. I am keeping that invariant explicit in the comment. Tests should cover three cases. When the gateway returns a positive result, the device is renamed and the broadcast goes out. When it returns zero or less, neither happens and the failure message shows. With no device, there is no rename, the failure message shows, and nothing throws.